The creation-gallery adapter and its three row-button listeners (share, set-as-wallpaper, delete) are hard to read. Their parameters and locals have opaque names such as activity2, paths2, i, i2, holder2, instance and baseContext, so you have to trace each one back to see whether it means a position, a screen width or a screen height. That matters most in the wallpaper code, where width and height are easy to swap. I want these names to say what the values are. Behaviour must not change: same layout, same click handling, same wallpaper sizing hints.

Right now CreationAdapter's constructor takes activity2 and paths2 and stores them in activity and paths. getView copies the activity into a local called baseContext, reads the display width into i, and casts the tag into holder2. The holder is named holder inside the inflate branch and holder2 after it, which makes it look like two different objects when it is the same one. Each listener constructor takes an int i and assigns it to position. In WallpaperClickListener, heightPixels goes into i and widthPixels into i2, and the WallpaperManager is called instance. So suggestDesiredDimensions(i2 / 2, i / 2) only makes sense once you remember that i2 is the width.

The fix is to rename, nothing more. The adapter gets activity and paths in the constructor, context and screenWidth in getView, and a single holder name. The listener constructors take position. The wallpaper callback uses wallpaperManager, screenHeight and screenWidth. I am renaming rather than restructuring, for example caching screen metrics in a field or merging the listeners, because the goal is readability with no change in behaviour. A bigger refactor would be harder to check for equivalence.

Edge cases are about the renaming itself. Using the parameter name activity in the constructor shadows the field, so the assignment has to stay this.activity = activity, and likewise for paths and the listeners' position. In getView, the holder declared inside the if block must be scoped so it doesn't clash with the outer holder declared after the block. It is, because the inner one lives only in that block. In the wallpaper code I have to keep the argument order exactly as it is: width first, height second, both for the half-size hint and the full-size one. The positivity check has to stay as screenHeight > 0 && screenWidth > 0. The existing comments about the caller's list being shared by reference, raw-pixel padding and Glide using the application context stay true and stay put.

Nothing else needs to change, since no field, method signature type or public name changes. Callers of the listener constructors still pass (this, position). A test should confirm that the three listeners bind to the row's position. It should also check that setting a wallpaper on a known display suggests width-then-height in both calls, which catches any swap introduced by the rename.